For a Baiwang server device, the org edit form's terminal dropdown only lists terminal numbers from the first device record, parsed as a comma-separated string. The dropdown should list every terminal registered under the same device number, so users can pick any of them as the organization's default terminal.

Today showOrgEditTerminalNo loads the devices matching the device number and tax number. It then reads "terminalno" from devices[0] alone and splits it on commas. That treats the terminal field as a list packed into one record. The device form, though, now saves one record per terminal, and a duplicate terminal number on the same device is refused. So terminals sitting on other records never reach the dropdown. With one terminal per record, the split is no longer needed.

I plan to loop over all the matching devices and put each non-blank terminalno into the LinkedHashMap. The map keeps insertion order and drops duplicates. Blank terminal fields are skipped, so an empty entry cannot appear. The early return for an empty result stays as it is, and so do the visibility and default-selection logic. The doc comment needs an update. A test should open the org edit form for a Baiwang device with records T1 and T2 and check that both show up as dropdown items.